The test code has the same block in several places: start a local web server, look up a domain, wait until the screen is idle, stop the server in a finally, then read the rows. MenuTest, FaviconTest's private helper and StartApp each carry their own copy. I want one shared way to do this, so the server-stopping logic lives in a single place and the tests stay short.

Today MenuTest builds an icon server with Screen.iconServer, runs Screen.lookup and Screen.waitIdle inside a try, stops the server with stop(0) in the finally, and then reads Screen.rows. FaviconTest has a private lookupWith that does the same thing but is hardwired to "localhost" and its own mMain. StartApp repeats the pattern with an arbitrary domain and also wraps the activity launch inside the try. I'll move this into Screen as a static lookupWith that takes the activity, the domain and the HttpServer. It stops the server even if the lookup or the wait throws, and it returns the rows. Taking the domain as a parameter lets StartApp use it too.

MenuTest then loses its HttpServer import and becomes a single call. I keep the assertion that the last row is "image 32x32". One small difference: the server is now started after the activity launch in StartApp, and only the lookup is inside the try. If the launch throws, the server won't have been started there. That's probably acceptable for a runner, but it deserves a glance. The existing assertions on rows already pin the behaviour down.